Analytics calls across the app go through the cryptically named `com.tormerio.app.a.e.a(...)`, written out fully qualified at every call site. This makes event logging hard to read, search for and maintain. Every call site should use a clearly named, imported analytics entry point, and each event should keep its exact name and firing conditions.

Right now `BrowserPageViewedRunnable` logs one of two event names through `com.tormerio.app.a.e.a`. It picks "Page_History_AddBookmarksFrom_Viewed" when `fragment.source` is `BrowserDataType.HISTORY` and "Page_Bookmarks_AddBookmarksFrom_Viewed" otherwise. It logs only when the activity is non-null and `getTabIndex()` still equals `requestId`. Many other runnables and click listeners call the same helper, fully qualified each time. Nobody can tell what `a.e.a` does from its name, and grep for "analytics" finds none of these call sites.

I'm switching every call site to a readable `Analytics.logEvent(String)` in `com.tormerio.app.analytics`, brought in with an import. Wrapping the old helper under a local alias in each file would keep the naming scattered. Across the call sites this is only a rename. The guard conditions, the event strings and the order of the call relative to other work all stay the same. For example, it still runs after `exitActivity()` or `overridePendingTransition`. Call sites in other files get the same sweep. A test should check that the expected event string is logged in both branches, and that nothing is logged when the tab index differs.